The password-change and security screens still log their analytics through the old tracker, AnalyticsManager. Other screens, such as settings-and-security and the application flow, are moving to the newer analytics entry point at the same time. While the change-password step one screen stays on the old tracker, its screen view and its continue and back selections may be recorded differently from neighbouring screens, or may stop being recorded once the old tracker goes away. This screen should report the same events through the new analytics API, keeping the same screen name, screen class, interaction and selected-button labels.

Today ChangePasswordStepOneFragment uses AnalyticsManager in two places. In onResume it logs a screen view with ScreenName.CREATE_PASSWORD and ScreenClass.SECURITY. In submitAnalytics it builds an EnumMap keyed by Param, puts the SELECT param set to the string for ParamVal.CONTINUE or ParamVal.BACK, and logs SECURITY_INTERACTION. Nothing is broken in the behaviour itself. The problem is that it depends on a tracker that the sibling screens, SettingsAndSecurityFragment, ChangePasswordActivity and ApplicationNoDocumentsFragment, are being moved off.

I am switching the import to Analytics2 and renaming every qualified reference. The one thing that is more than a rename is the button labels. The old code takes CONTINUE and BACK from ParamVal, but the new API groups button labels under ButtonAction. ChangePasswordActivity makes the same move for CANCEL, from ParamVal to ButtonAction. So I use Analytics2.ButtonAction.CONTINUE and Analytics2.ButtonAction.BACK. I still need to confirm that Analytics2.ButtonAction has those two entries and that their resIds resolve to the same strings as before, so the reported SELECT values do not change. I also need to confirm that Analytics2 keeps a SECURITY_INTERACTION interaction and the CREATE_PASSWORD and SECURITY screen constants.

I keep the structure as it is. The EnumMap, the isContinuePress branch and the null-check on the resolved string all stay. A wider cleanup could merge the two branches or share a helper with the activity, but that would mix a behaviour-neutral migration with refactoring. The local variable in onResume can keep the name analyticsManager even though its type is now Analytics2, which matches what SettingsAndSecurityFragment does. The literal message in the checkNotNullExpressionValue call still says …Val.BACK.resId, from the old ParamVal name. It only appears in a diagnostic, so I leave it alone.

A test should pin the emitted events. Resuming the fragment should log one screen view with CREATE_PASSWORD and SECURITY. Pressing continue or back should log SECURITY_INTERACTION with SELECT set to the continue or back label respectively. Those labels should be identical to what the old tracker sent.